The API client's setup code refers to its JSON and HTTP library types through short, unclear names such as `r`, `an.a_2`, `d_2` and `e.b.a_2`, and calls single-letter methods like `a`, `c()` and `j()`. Nobody can tell what it configures, and it probably only builds against the oddly named classes. The helper classes it wires in (cache, progress, date parsing) use the same naming. The client should use the libraries' ordinary public API instead, with exactly the same behaviour, so the networking setup can be read and maintained.

Today the constructor builds a JSON builder, `r`, and registers `DateDeserializer` for `Date` through `a`. It then builds an `an.a_2` client builder with the SSL socket factory, trust manager and hostname verifier. If a `ProgressListener` is given, it adds a `ProgressInterceptor`. When `needCache` is set and there is no progress listener, it adds a 10 * 1024 * 1024 cache in the app cache dir plus a `CacheInterceptor`. Without a progress listener it also adds a logging interceptor at BODY when `AppConstants.DEBUG` is set and NONE otherwise. Finally it builds the client with `c()` and hands `gson.j()` to the Retrofit converter. The only real problem is the naming: every Gson and OkHttp call goes through opaque identifiers.

The risky part is that one overloaded `a` on the client builder stands for several different setters. Each call has to be matched by its argument types: socket factory plus trust manager means the SSL factory, a verifier means the hostname verifier, a `d_2` means the cache, and interceptors mean add-interceptor. For the interceptors I will use the application-level add rather than the network-level one, which is probably what the old overload did. That is worth confirming, because it affects how `CacheInterceptor` sees cached responses. The logging level enum and the terminal `c()`/`j()` map to build and create.

I considered keeping the odd types and putting thin wrappers around them. That would leave two vocabularies in the project. Renaming straight to the public library API is simpler. It also forces the collaborating classes to move together. `CacheInterceptor`, `ProgressInterceptor` and `DateDeserializer` implement interfaces under the same odd names, and they would not compile against the real types otherwise. The Rx call sites (`observeOn`/`subscribeOn`/`subscribe`) and the greenDAO helpers use the same naming, so they need the same treatment.

The conditions, the cache size, the base URL and the call adapter should stay as they are. A test should build clients for the combinations of progress listener and `needCache`. It should check which interceptors are present and in what order, whether a cache is attached, and the logging level under each `DEBUG` value. It should also confirm that a numeric JSON field deserializes to a `Date` from its long value.